Sleep data points recorded after midnight get stamped with the sleep day's date rather than the following day. A point at 01:30 ends up before the bedtime points, so timestamps go backwards. Each point should carry its real calendar date, so that times run forward across midnight.

At present each sleep point's `date` is parsed from `todayTab` plus `sleepHour:sleepMinute`, so every point gets the sleep day's date, as the old comment says. The duration logic already handles the wrap: when `mins` is less than `lastMins` it adds 24 * 60, so a point after midnight is measured as being on the next day. The `date`, though, is never moved to match. Only the gap arithmetic knows about the rollover, and the timestamp ends up earlier than the points before it.

I'll make `date` a `var` and, once `mins` has been shifted, advance it by `mins / (24 * 60)` whole days in milliseconds. That uses `mins` as the single source of truth and avoids detecting midnight a second time. Integer division gives exactly one day here, since `mins` is shifted at most once. I keep the `1000L` so the multiplication doesn't overflow. Adding fixed milliseconds ignores DST transitions, which is probably acceptable here. A test should check that a sequence such as 23:30 then 00:15 produces a second date exactly one day later at 00:15, and that points before midnight keep the sleep day's date.